The static status helpers in PlaylistManager and the private status writer use misleading names. The parameter that carries the caller's context is called "menu", as if only a menu could pass it in. The local SharedPreferences variable is called "btPlaylist", which tells a reader nothing about what it holds. Their javadoc repeats these names. Anyone reading or calling readStatus, isExpanding, isLoading or isBusy has to work out what these names mean. Please rename them so they describe what they are. Behaviour, signatures seen by callers, and the stored preferences must stay exactly the same.

Right now readStatus, isExpanding, isLoading and isBusy each take a ContextWrapper named "menu". The javadoc for each says "@param menu the context whose preferences hold the status", so even the docs admit it is just a context. readStatus opens the preferences file KEY_PREFIX in MODE_PRIVATE and stores it in a local called "btPlaylist". saveStatus uses the same local name for the same file. It then checks that key "STATUS" exists and parses the stored string with PlaylistStatus.valueOf. The names probably reflect an earlier caller or purpose. Whatever their origin, they no longer describe anything, and that is the whole problem.

My plan is a pure rename. The parameter becomes "context" and the local becomes "preferences" in readStatus and saveStatus. The @param tags change to match, and the three predicate methods pass "context" through to readStatus. I considered a wider cleanup. The helpers could take Context instead of ContextWrapper, since getSharedPreferences is available on Context. The string "STATUS" could also become a constant. I'm leaving both for now. Changing the parameter type alters the method signature, which is more than a rename, and I'd want to check every call site first. Pulling out the key constant touches the line that saveStatus's callers rely on for the key, and I'd rather not mix that into a naming change.

Nothing about behaviour moves. The same file name, mode, key and default of PlaylistStatus.UNKNOWN.name() are used. The null checks on the preferences object and on the editor stay as they are. The comment about commit writing synchronously stays, along with the comment about valueOf throwing IllegalArgumentException on an unknown stored name. I'm not fixing that throw here. It stays exactly as it is.

Edge cases are only about the rename itself. Inside the static methods, "context" must not shadow anything the method relies on. They are static, so there is no instance context to collide with. In saveStatus I only rename the local. The getSharedPreferences call there still resolves to the service's own inherited method, because I'm not introducing a parameter or local named the same as that method.

Java parameter names are not part of the call contract, so callers in other classes need no edits. These methods are package-private static, so any callers live in the same package anyway. I should still grep for "btPlaylist" across the project. A similarly named preference variable elsewhere might read this same file, and it would be worth renaming for consistency, though that would be separate work.

Since behaviour is unchanged, a test doesn't need new assertions so much as to keep existing ones passing. The useful properties to pin down are these. saveStatus followed by readStatus on the same context returns the saved status. readStatus returns UNKNOWN when no "STATUS" key exists. isLoading is true for both LOADING and EXPANDING. isBusy is true for SAVING and EXPANDING but false for LOADING. isExpanding is true only for EXPANDING. If those tests exist and still pass after the rename, the change is confirmed to be cosmetic.